The checklist row listeners (editor action, touch, text watcher, focus, key) are hard to read. Each one names its view holder "presenter", copies fields into local aliases with trailing underscores, and spreads single expressions across throwaway variables like flag1, dataInt_, pairInt_ and nextText2_. That makes the cursor-split and focus-recording logic slow to review and easy to break. I want these listeners cleaned up into ordinary idiomatic Kotlin with meaningful names. Behaviour must stay exactly the same: the same splits, the same focus bookkeeping and the same return values.

In the editor action listener, onEditorAction does nothing and returns false when bindingPosition() is -1, and it also returns false for any action other than IME_ACTION_NEXT. On NEXT it takes the selection start, treating a negative value as 0. If that position differs from the text length, it keeps the prefix in the EditText and carries the suffix forward; otherwise the carried text is empty. It then clears focus on the binding root and on the FocusState, records bindingPosition() + 1 with Pair(0, 0) and the carried text under the tag "IME_ACTION_NEXT_(ENTER)", calls onAddItems with the adapter item, and returns true. None of this is wrong. The problem is noise: a "presenter" field that is really the view holder, local copies of fields, and several one-use variables, including a var for nextText_ that is assigned twice.

I'm renaming the constructor property to holder, since it is a ChecklistItemViewHolder and the other listeners hold the same type. Parameters get plain names (v, actionId, event), and flag1 becomes handled. The split becomes a single val nextText if-expression. I'm keeping the explicit handled flag rather than restructuring into early returns. That keeps the shape close to the existing comments ("Other actions return false") and the change easy to verify.

One ordering detail matters. bindingPosition() used to be read into dataInt_ after clearFocus; inlining it into the setFocusedPosition call still evaluates it after clearing, so nothing shifts. setText on the prefix still runs before the focus calls, and through the text watcher that may update the stored item. Evaluation order is therefore preserved.

The same treatment applies to the touch, text watcher, focus and key listeners: rename presenter to holder, drop the aliases, and give names like lines, newLines and highlightedText. Two imports of TextView become unused and can go. Tests should pin the split behaviour. "milk eggs" with the cursor at 5 should leave "milk " and add "eggs". A cursor at the end should add an empty item, and a missing selection should move all the text. Other action IDs should return false, and a position of -1 should be a no-op returning false. The focused position should be recorded as bindingPosition() + 1 with range (0, 0).